The generated data-binding classes for several layouts, including FragmentResultsVirtualBinding, call ViewDataBinding through the single-letter methods `i` and `m`. Those names do not match the library's real entry points, so the deprecated `bind` and `inflate` overloads that take a component do not resolve correctly. These classes should call the library's proper `bind` and `inflateInternal` methods, so the code builds and behaves like ordinary generated bindings.

Right now each deprecated overload in FragmentResultsVirtualBinding delegates to `ViewDataBinding.i(component, view, layoutId)` for binding. It delegates to `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)` for inflating. The meaning of `i` and `m` is unclear, and they don't fit the ViewDataBinding API the project is built against. The argument order already matches `bind` and `inflateInternal`, so I only need to change the method names. Parameters, casts, and the layout ids stay as they are. That includes the `null, false` overload, whose comment says the returned root is not attached to any parent. I won't add wrapper methods or rename anything on ViewDataBinding. The binding classes should go straight to the real API.

The same renaming is needed in ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding, ItemCalculatorBinding, and probably other binding classes too. I still need to search the project for any remaining `ViewDataBinding.i(` or `.m(` calls. ActivityVirtualBinding extends `android.databinding.ViewDataBinding`, so I should also check that each class's imported ViewDataBinding really has these methods. A test should check that the project compiles, and that each deprecated `inflate` and `bind` returns a binding of the right type for its layout.